In the rocket center dialog, switching between level tabs can show prizes that belong to another level. When a level has fewer rewards than the previously viewed one, or includes a reward type that isn't merchandise or coin, the unused prize slots keep the text and icons from the earlier level. A user who views level 2 and then level 3 can see a prize under level 3 that level 3 does not offer. Each level's prize box should show only that level's rewards, with every other slot left empty.

Each of the three level branches in the dialog shows clPrizeBox, sets the box images and prize title, and then loops over targetBean.rewards. For each reward whose type is MERCHANDISE or COIN it writes into the matching prize slot, tvPrize1 through tvPrize7 with ivPrize1 through ivPrize7. Nothing resets those slots beforehand, and an existing comment says so outright: any slot the current level does not write keeps what an earlier call put there. That is the bug. A slot goes stale when it lies past the end of this level's reward list, or when the reward in that position has some other type.

The simplest fix is to reset all seven slots at the start of each branch, before the loop runs, so the loop only ever writes onto blank slots. I could track the previous level's count and clear only the tail, or add an else branch to the loop for unknown types. Both cover just one of the two cases and spread the logic around. A single helper that blanks every slot handles both. For each TextView it sets empty text and removes compound drawables, using setCompoundDrawablesWithIntrinsicBounds with zeros, because the prize slots may carry icons that way. For each ImageView it sets a null drawable. I call it in the level 1, 2 and 3 branches right after the box images are set, and I rewrite the old comment so it says that unwritten slots stay empty.

Edge cases: a level with null or empty rewards now shows all slots blank, where before it showed leftovers, which is the correct result. Clearing happens before the loop writes, so a slot that the level does fill ends up with only its new content. I should check whether the loop also sets slot visibility. If it does, visibility may need resetting too. For now I'm clearing only content and icons.

I also need to confirm that all seven TextView and ImageView fields are bound before any level branch can run. Otherwise the helper would throw on a null view.

For the test, the existing rocket test already loads three missions and clicks level 2. I'll remove one reward from level 3's list so it offers one prize fewer than level 2, then click level 2 and then level 3. The test should assert that tv_prize_3 shows empty text, which pins down that a slot left over from level 2 gets cleared. The assertions on the level 2 label and progress stay as they are.